The payment screen fails silently in several places. If fetching the Braintree client token fails, either at the network level or with an error or empty response, Drop-in is never told and just waits. If the payment request itself fails, the progress dialog closes but the user sees no error. Separately, typing a long run of digits on the amount keypad crashes the app once the number passes the Int range. Every failure should reach Drop-in's normal error path. The keypad should keep formatting any digit sequence, with grouping, instead of crashing.

The activity gives Drop-in a client token through a callback. It fetches the token with `brainTreeViewModel.getBrainTreeTokenWithoutVault` and handles the result in a Retrofit `Callback<BrainTreeResponse>`. `onFailure` is empty, and `onResponse` calls `callback.onSuccess` only in the branch the comment describes: a successful response with a body. Any other outcome returns without touching the callback. Drop-in has no timeout of its own here, so it stays in its loading state and the user has no way forward except backing out.

To fix this I make both dead ends call `callback.onFailure`. On a transport error I wrap the `Throwable` in an `Exception`. I use `t.localizedMessage` as the message and fall back to `t.toString()` when that is null, and I keep `t` as the cause so the stack survives for logging. For the response branch I add an `else` that reports `"HTTP ${response.code()}"`. That covers non-2xx codes well. If a 2xx response ever arrives with a null body, the message would read like a success code. That is a little misleading, but it is still far better than hanging, and I'll check whether the condition above separates those two cases. I also update the comment so it says an error is reported instead of claiming the callback is never invoked.

The payment call has the same gap one level later. Its `onFailure` only runs `dismissProgressDialog()` on the UI thread. I keep the dismissal and, in the same `runOnUiThread` block, call `onDropInFailure` with an exception built the same way. That routes the error through the activity's existing `DropInListener` handling, so the user gets whatever feedback that path already gives. Calling it on the UI thread matters, because that handler probably touches views. The comment about the dialog never staying up still holds.

The keypad crash comes from `formatter.format(cost.toInt())`. The existing comment says it plainly: past 2147483647, `toInt` throws `NumberFormatException`. Nothing in the shown handlers caps how many digits `cost` can hold. Switching to `toLong` would only move the limit further out, so I use `toBigInteger()`. `DecimalFormat` formats a `BigInteger` directly, grouping with the space separator from `DecimalFormatSymbols`. Like `toInt`, it drops leading zeros, so pressing 0 and then 1 still shows "1 €". The pattern `"###,###"` has no fraction part, so output stays whole euros.

The same `toInt` call sits in every digit handler, roughly eleven near-identical blocks. Each one needs the same edit, or the crash survives on whichever key was missed. Factoring the formatting into a helper would be nicer, but I'm keeping the edit mechanical and contained. Anything else that parses the amount as an Int, for example when building the payment request, still needs a look, since a large amount could now pass the keypad and fail later. An empty `cost` would throw from `toBigInteger` just as it did from `toInt`. The handlers seem to append a digit before formatting, but I'll confirm that.

For tests, I want the formatting to produce correctly grouped output for a digit string longer than ten characters, and to drop leading zeros as before. With a mocked token endpoint, the callback's `onFailure` should fire on a thrown `IOException`, on a 500 response whose message contains the code, and on a successful response with no body. A failed payment call should dismiss the progress dialog and reach `onDropInFailure` exactly once.